The listen-book test currently checks that playback moves on to the next chapter by reading a static chapter field on the TTS service. That couples the test to service internals. It should instead confirm that resuming playback actually speaks the expected sentence, which is what users hear.

The test counts what has been spoken, clicks play_pause_btn on the reader, runs the player until spoken() grows, and then asserts that ListenService.currentChapter.getChapterId() equals 2. This reaches into static state on the service, which is fragile. It also only proves that some chapter pointer moved, not that the right text was spoken. I would rather assert on observable output: the first utterance after the click, spoken().get(said), should be the opening sentence about the rainy afternoon and the swallows under the eaves, which I probably take from the chapter fixture.

Since said is the size from before the click, indexing at said picks out exactly the new utterance. The play condition guarantees at least one new entry, so the lookup can't go out of bounds. After this, the test no longer refers to ListenService anywhere, so I drop its import. It would be worth checking that the fixture text matches character for character, including the full-width punctuation.